In AdRequestFactory, the public field holding the RequestExtras is called `config`, and the extras bundle in `createRequest` is a one-letter local. Neither name says what it holds. Both should name their contents so the class is easier to read, with no change in request behavior.

`AdRequestFactory` stores a `RequestExtras` in a public field named `config` and takes a constructor parameter of the same name. `createRequest` reads `requestAgent` from that field to build an `AdRequest.Builder`. It then fills a `Bundle` called `b` with `query_info_type` set to `requester_type_5` and attaches it for `AdMobAdapter`. The name `config` suggests general settings rather than per-request extras, and `b` says nothing at all. I am renaming the field and the constructor parameter to `requestExtras` so they match the type, and the local bundle to `extras`.

This is a pure rename. The request agent, the bundle key and value, and the adapter class all stay the same. Because the field is public, any caller that reads `factory.config` would stop compiling, so I still need to check usages across the project. Existing tests of `createRequest` should keep passing unchanged. They should assert the request agent and the `query_info_type` extra on the built request.